The exam-paper list model calls `requestExamPaperList` on the network manager. The network manager's request methods are being renamed across the app, so this caller has to use the method's current name, `getIndexResourceList`, or the build breaks. The first-page paper list must keep loading exactly as before.

Right now `requestPaperList` in `ExamPaperListModel` passes stage, subject, grade and term codes, page 1 and `PAGESIZE` to `requestExamPaperList`, along with a `TypedCallback`. That callback's `onErrorWithData` forwards to `CallbackUtils.notifyCallback`. Other callers are moving to the network manager's current method names in the same sweep, for example `requestWeekPickList` to `getBookRecommendList` and `bindUserCode` to `getSourceUserInfo`. This call site has to follow, or it stops compiling.

The smallest fix is to switch only the method name to `getIndexResourceList` and leave the arguments and callback alone. I still need to check that `getIndexResourceList` takes the same parameter order (stage, subject, grade, term, page, size, callback) and requests the same endpoint, because a mismatch would compile but return the wrong data. A test should confirm that page 1 with `PAGESIZE` still reaches the callback, and that errors still go through `notifyCallback`.